Across the app's activities, adapters and dialogs, the results of findViewById are still cast by hand, e.g. (RecyclerView), (TextView), (RelativeLayout). The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In StatisticListActivity, onCreate looks up recycler_view_pkg, no_ststisctic and delete_btn with explicit casts. The ad-loading method does the same for rel_ad_layout before making it visible. Since findViewById is generic, the casts add nothing: the target type is inferred from the field being assigned. They only add noise and lint flags. The same pattern appears in ConnectedListActivity, StartActivity, HotspotActivity, ChatRecyclerViewAdapter's ViewHolder, and Dialog.findViewById calls. So I am doing this as one sweep, not just in this file.

I will drop the casts and keep the plain assignments. I am not switching to view binding; that would be a bigger restructuring than this cleanup needs. A caveat: inference needs a typed target. Where a result goes straight into an argument, like adView.setMediaView in StartActivity, the parameter type has to carry it. Once that cast is gone, the now-unused MediaView import should go too. A mismatched layout type would still fail at runtime as before, so behaviour is unchanged. Tests need only confirm the project compiles and screens inflate as before.